The login screen is a dead end for anyone who has forgotten their PIN or has no account yet. Both flows exist in the app, but nothing on the login page leads to them. Their journey tests also skip the screens entirely and only drive the underlying models. I want the login page to link to « Code PIN oublié ? » and « Créer un compte ». I also want the forgotten-PIN (J214) and sign-up (J215) journeys tested the way a user goes through them, starting from the login, so a broken screen or a broken link shows up as a failing test.

Today, j214_forgotPinThenNewPin signs a user in and then calls the AuthViewModel directly. It calls sendCode, then changePin with a wrong code and checks the "Code SMS incorrect." error. It then calls changePin with the real code, and finally verifyPin. j215_createAnAccount drives InscriptionModel step by step: saisirTelephone, verifierCode, the identity fields, the password, and chiffrePin for each digit. Its comment admits that the screen "waits on glue". Neither test touches a composable. A missing entry point or a miswired field would therefore go unnoticed.

The underlying gap is in the login screen, PlatDialog. It offers phone, password and the login button, and nothing else. I plan to add two TextButtons under the button. They go through NavigatorAction with the app's navigation action ids: 25 for the forgotten PIN and 24 for the sign-up. I prefer this to pushing ForgotPasswordScreen or the sign-up screen directly, because the rest of the app routes through these actions, and the login should not hard-code its own destinations. I'll wrap the actions in remember(navigator) so they aren't rebuilt on every recomposition.

The forgotten-PIN page closes once the code is sent. The user then comes back and taps « J'ai déjà un code ». For that to start from a clean state, the page's screen model has to be dropped when the screen is popped. I'll make ForgotPasswordScreen's getKey return the key of the page object rather than the default per-instance key, so the model is keyed on the page. This probably also explains why the test must type the number again on the second visit. That behaviour deserves a closer check against how the screen model is scoped.

The tests themselves become UI tests run with compose.openScreen() and @Config(qualifiers = "h1000dp"). The tall screen keeps the links and the lower form fields on screen without scrolling. I'll add two small helpers. field(label) matches hasText(label) and hasSetTextAction(), so a label that also appears as plain text doesn't resolve to the wrong node. shows(text) waits, through the existing await, until some node carries that text.

For J214, the test creates the user on the fake backend, without signing in, and then:
- opens the forgot page, enters the phone and sends the code;
- reopens the page, reads the SMS code from smsCodes and taps « J'ai déjà un code »;
- types a wrong code, chosen so it can never equal the real one, plus the new PIN twice;
- expects the error, clears the code field, types the right code and submits;
- expects « Connexion » again and checks with the backend's pinOk that "654321" is now the PIN.

The sendCode import is no longer needed.

For J215, the test starts from « Créer un compte ». It goes through the number, the code, the identity step (picking « Femme »), a birth date one day short of 18 years that must be refused, and a valid date. Then it sets the password and taps PIN digits by their text. A mismatched second PIN must produce the restart message. After that it waits for « Commencer », taps it, and waits until AuthManager holds an access token. The existing checks stay: the current user's prénom is Mariama, and the new password logs in. One risk is that digit labels collide with other text on the PIN page, so onNodeWithText on a single digit probably needs a look if it turns out to be ambiguous.